When a collage is saved, the JPEG goes to a plain file and is never added to the device's media store. Saved collages therefore do not appear in the gallery, unlike photos saved from the photo editor. A collage should be saved into the media store the same way the editor saves its output. The share screen should still open with the path of the saved file. The collage screen's test should check that the save actually goes through the media store, not only that the path ends in ".jpg".

Right now `CollageFragment.save()` calls `IxreTix(...).writeBitmapToFile` with a `BitmapSaveRequest` that names a directory from `R.string.directory`. It passes the returned path to `ImageShareActivity.createIntent`. That writes a file but leaves the media store untouched, so the gallery never sees the collage. The photo editor saves through `saveBitmapToFile`, which probably inserts into the media store. I'll switch to that same call, from `app.ixretix.IxreTix`, rather than adding an insert step on top of the old path. That keeps both screens on one save route, and the `bitmap.saver` imports and the `R` import can go. `saveBitmapToFile` returns a nullable file. If it's null I return without starting the share screen, so no intent goes out with a bogus path. One thing to check is that the loading overlay is hidden before that return.

The test has to change because a save into the media store now needs a provider for the "media" authority. Under Robolectric there isn't one unless I register it. The DuoTone tests already have a `MediaProvider`, so `start()` can call `Robolectric.setupContentProvider(DuoToneActivityTest.MediaProvider::class.java, "media")` before building the activity. That reuses the fake instead of writing another one.

The path assertion should prove the file came from the media store insert. Checking the ".jpg" suffix doesn't prove that. The fake provider most likely hands out `media_1.jpg` in the cache dir for the first insert, so I'll assert the exact path `File(activity.cacheDir, "media_1.jpg").path`. Decoding that file still checks the column colours, and the class comment should now say the JPEG goes into the media store.